The branch-0 coroutine in ShadowCoroutine is typed against the project's own `app.pointer.Scope` and `app.core.ShadowStore`. It should instead take the Compose pointer-input scope it actually runs in, and accept the focus source without a fixed store type. Today callers inside a pointer-input block cannot launch it without casting or wrapping. Its two child jobs should keep running side by side in the launching scope, with the same inputs and behaviour as now. Only the types of the scope and the focus source should change.

Branch 0 of ShadowCoroutine gets its receiver filled in by the create step, which builds a fresh task from the stored scope, push path and focus source and then sets `receiver`. The invoke step treats that receiver as a kotlinx CoroutineScope. In it, it launches a ShadowEffect built from the scope and the ShadowSource, and a MultiStepSuspendLambda (kind 14) built from the scope and the focus source. The constructor and both casts are typed to `app.pointer.Scope` and `ShadowStore`. That forces callers holding a real `PointerInputScope` through a type that probably adds nothing. It also ties the focus source to one store class, when the lambda that uses it may accept a wider type. That still needs a look.

I'll switch the scope parameter and its two casts to `androidx.compose.ui.input.pointer.PointerInputScope` and take the focus source as plain `Object`, dropping the `ShadowStore` cast in both the create step and the launch step. I considered keeping a narrow store interface instead. But the only use is passing the value straight through to MultiStepSuspendLambda, so `Object` avoids an extra cast here. The two now-unused imports go away. Other branches of the class use the same fields, so I have to check that none of them casts `scope` to the old type. ShadowEffect's constructor and MultiStepSuspendLambda's kind-14 path must also accept a PointerInputScope, and every call site of this constructor needs updating.

A test should pin down three things. Both children are still launched in the receiver scope, so they run concurrently rather than in sequence. The focus source reaches the second lambda unchanged. The create step copies the scope, push path and focus source into the new task and sets the receiver. A null focus source is worth covering, now that no cast would reject a wrong type early.